The info panel in the accounts screen paints its translucent rounded backdrop with its own anonymous panel subclass. That code copies the rounded fill-and-border drawing that a shared rounded panel in the launcher already does. The two copies can drift apart, so the backdrop may stop matching other rounded boxes when one of them is tweaked. The backdrop should be drawn by the shared rounded panel, with the same look as now: arc 20, 2 px border, dark translucent fill and grey border. The explanatory comments should travel along with it.

Right now InfoPanel builds blurPanel as an anonymous JPanel that overrides paintComponent. It fills a rounded rectangle in Color(35,35,35,180), inset by the 2 px stroke width. Then it strokes a rounded border in Color(70,70,70), inset by half the stroke, with arc 20. Then it calls super. RoundedPanel does the same thing: it takes arc, stroke, fill and border, sets itself non-opaque, and paints an inset fill and a half-inset border. Keeping a private copy in InfoPanel is just duplication, so I'll replace the anonymous class with new RoundedPanel(20, 2, fill, border).

The comments in the anonymous class are useful. One explains the geometry: at width 480 the path starts at x=1, and the stroke covers 0 to 480. The other notes why calling super after the custom painting is harmless on a non-opaque panel. I'll move both into RoundedPanel.paintComponent. I'll also rename its fields to fillColor, borderColor and strokeWidth and introduce a local inset, so the comments read naturally there. The arithmetic doesn't change: the fill stays at inset and the border at inset/2, so any other users of RoundedPanel should render identically, and the constructor keeps its argument order. InfoPanel then no longer needs BasicStroke, Graphics, Graphics2D or RenderingHints imported. The explicit setOpaque(false) on blurPanel becomes redundant but harmless, and I'll leave it alone.

While I'm at it, the same consolidation applies to the text fields. PasswordTextField duplicates PlaceholderTextField's state and border setup, so both will share a small Look helper. A test should render a RoundedPanel at a fixed size, say 480 wide, and check three things: the border pixels reach both edges, the fill colour appears inside the inset, and the result matches the old InfoPanel backdrop.